The order-status selection dialog keeps its view binding in a shared companion slot, so every new dialog overwrites it. If two dialogs exist at once, an older one ends up driving the newer one's views. Each dialog should own and use only its own views.

Right now SelectOrderStatusDialog keeps `_binding` and `mBinding` in its companion object. Each call to create() inflates a new DialogSelectOrderStatusBinding into that single static slot. Any instance method that reads mBinding, such as initView, therefore reads whatever the most recent create() stored. Its own doc comment already warns that the binding is shared and replaced. A dialog created earlier that is still alive would bind listeners and data to the wrong view tree. The static field also keeps a view, and through it a Context, alive after the dialog is gone.

I'm moving `_binding` and `mBinding` into the class as private instance members. create() can still reach them as `dialog._binding` because the companion sits inside the class. The ordering rule stays the same: create() must run before initView, or mBinding throws on null. I'm not adding a null-safe accessor, because that would only hide misuse.

The sibling dialogs follow the same pattern and get the same treatment. Where they hold an adapter, it moves into the instance too.

A test should create two dialogs, call initView on the first, and check that it touches only its own root views.